In the word list, two layout details are wrong. First, a Japanese word that has furigana does not follow the user's chosen font size, although other entries in the list scale with the font-size setting, so these words look out of place next to them. Second, the sound icon beside an example sentence is not placed at its intended top margin. Instead it stays wherever it was before the row was bound, or the sentence label gets the wrong spacing. Both should be fixed so rows look consistent whatever the font-size mode and sentence layout.

In the branch that handles a word with furigana, the code never applies the font-size mode to holder.wordTextView. The other path probably does apply it, since TextSizeHelper.setTextSizeByKey with AppPreferences.getFontSizeMode() exists for this purpose. So furigana words keep their default size. My fix is to call setTextSizeByKey with the "word_text" key at the start of that else branch, before it decides between plain text and furigana rendering. That way both sub-cases, alphabetic furigana and real furigana, get the size. I still need to check that the furigana renderer does not override the text size afterwards.

The sound-icon bug is quieter. In the three sentence branches, lpIconSound is set to a top margin (0 or height_offset + 1) and passed to holder.labelSentence.setLayoutParams. Then the same object gets a second topMargin, the wordList_ic_sound_margin_top dimension, plus height_offset in the furigana case. The comment openly says this mutates the params already handed to the label. So the label ends up with the icon's margin, which only shows up on the next layout pass, and holder.iconSentenceSound is never touched. The obvious cleanup would be to copy the params or reorder the assignments. But the real intent is clearly to position the icon. So I take iconSentenceSound's own params, cast them to ViewGroup.MarginLayoutParams, set the margin, and apply them to the icon. The label keeps its own margin. The stale comment goes.

Edge cases: rows are recycled, so every branch must set the icon margin explicitly, or a margin from a furigana row with height_offset would leak into a plain row. All three branches assign it, so that is covered. The cast to MarginLayoutParams depends on the icon's parent layout. It probably holds, because lpIconSound is used the same way for the label, but I should check the item XML. I also have to make sure lpIconSound is still built independently for the label and is not fetched from the icon.

A test should bind rows with each sentence variant and then check two things. The label's top margin should be 0 or height_offset + 1, and the icon's margin should be the dimension, plus height_offset where that applies, including after a row is recycled from another variant. It should also check that a furigana word's text size matches the "word_text" size for each font-size mode.